SDKDecorator2 has picked up small readability problems that make it harder to maintain than it should be. Two model-name sets are called "eight band" models, but they only map model names to the SDK codes "22" and "23", and their siblings use a MODEL_NAMES_ pattern. A variable holding the real .cproject file is called tmpFile. A single window is called windows. There is also a redundant cast, a redundant null check and fully qualified collection types. Please tidy these up so the code reads accurately, with no change in behaviour.

The decorator labels projects with toolchain, configuration and SDK information. It listens to selection, part, C project description and breakpoint events. None of that logic needs to change. What bothers me is the naming and some leftover noise. Together they make the class harder to read than it has to be and give wrong hints about what things are.

The clearest case is the model lookup near the bottom. Each model-name set is checked in turn and a code string is returned: "12", "22", "23", "30" and so on. Most sets follow the MODEL_NAMES_nn pattern, but the sets for "22" and "23" are called EIGHT_BAND_MODELS_22 and EIGHT_BAND_MODELS_23. Nothing in the lookup uses any "eight band" idea. These sets are just more name-to-code tables. I'll rename them MODEL_NAMES_22 and MODEL_NAMES_23 and update their two uses in the lookup method. They are private static fields, so the rename stays inside this class, though I'll still do a quick search to be sure nothing reflective or textual mentions the old names. The contents and the order of the checks stay exactly as they are, so every model name still resolves to the same code.

In the .cproject reading code, the File from file.getLocation().toFile() is called tmpFile. It is not temporary. It is the project's actual .cproject on disk, and the same variable is passed to the write call. I'll call it cprojectFile so that anyone reading the read and rewrite lines can see which file is touched. In removeListener, the single active workbench window is held in a variable named windows, which I'll rename to window.

Next are the redundant constructs. In the part-activation handler, after the check that part is an IEditorPart, the code casts to IEditorPart just to call getSite().getPage(). getSite() is already on IWorkbenchPart, and getPage() is on the site type it returns, so the cast adds nothing. In the selection handler, the check "adapter != null && adapter instanceof IProject" repeats work, because instanceof is already false for null. Dropping the null check keeps the same result, including when getAdapter returns null. getActiveConfigName declares a local str as null only to return it from two early exits. Returning null directly is the same and shorter.

The listeners field is declared with fully qualified java.util.List and java.util.ArrayList. List is already imported, so I'll import ArrayList as well and use the short names, as the rest of the file does.

All of this should compile to the same behaviour. There is no separate test surface for it. The main check is that the class builds and that decoration still works the same. If there is a test for the model lookup, it should keep confirming that a name from each renamed set, for example GS32F075 and GS32F374DA, still gives "22" and "23". An unknown name should still fall through the same way. A quick manual check that selecting a project still updates its label is enough for the listener and selection parts.